A document panel has no way to show its current index in other views. A tab strip placed alongside the panel cannot follow the selection, so it falls out of step as soon as the index moves. Panels that sit inside a parent panel also cannot share that parent's context. The panel's context is returned only as the general type, and the panel cannot be told which view factory to use. Sub-panels need all of these to build views that stay in step with the document.

Right now DocumentPanelBase keeps an `index` and, when it changes, calls onIndexChanged and notifies the index listeners through ChangeSupport. Nothing keeps other views in step. A tab strip would need its own listener and its own bookkeeping. I want the panel to hold the views itself, mapping each one to the IndexHandle it was registered with. I use a LinkedHashMap so that updates run in the order the views were added. On registration the view shows the current index at once, so a tab strip added late does not start out stale. I put the per-view update inside the setter, after `index` is assigned and before onIndexChanged runs. That way subclasses and listeners see views that already match the new index. A view only has to do something if it is a TabStrip. Other components are stored but left untouched for now.

For nesting, I overload initialize with a parent and an inheritContext flag. It runs the normal initialize first and only then copies the parent's context. Copying afterwards means initialize cannot overwrite it. A null parent is skipped. I override getContext to return a PanelContext. That cast assumes every context set on a panel, including an inherited one, really is a PanelContext. Callers probably need checking to confirm this. The view factory is a plain field with a setter.

A test should check two things. First, a tab strip selects the current index when it is added and again after the index changes. Second, an inherited context matches the parent's.